The conversion workers need to report progress, success, failure and cancellation to the multi-holder, and to ask it whether their own item has been cancelled so they can stop. Right now the holder accepts loosely typed values and gives no way to query cancellation.

Today `addResult` takes a `SealedValue`. If the value is a `MediaCancelled`, it adds the value's `workId` to the `LinkedHashSet` kept in `tertiary`. Either way it wraps the value in a `StateUpdate` and posts it to the inner holder's `EventChannel`. The conversion code wants to call `addResult` with `MediaProgress`, `MediaSuccess` and `MediaFailed`, and then poll whether its `WorkId` was cancelled. The parameter type is loose, and although the cancelled ids are stored, nothing reads them back.

I will narrow the parameter to the new `ProcessingAction` base class, so only real processing actions reach the `StateUpdate`. I will also add `isCancelled(WorkId)`, which checks the same set that `addResult` fills. That is simpler than routing a query through the channel. The set lookup relies on `WorkId` equality, which still needs a look. Whether and when the set gets cleared also needs checking.

A test should cover these cases:
- After a `MediaCancelled` for id A, `isCancelled(A)` is true.
- Another id still reads false.
- A non-cancel action records nothing.
- Every action, cancelled or not, is still posted as a `StateUpdate`.